The service booking screen's edit listener no longer fits the booking activity. It still calls the binding through a getter-style call and uses step methods under old names, which the activity no longer offers. The listener decides what happens when the user taps to change the dealer, the service type, the kilometre or service step, the date or the advisor. Until it matches the activity again it does not compile, and none of those edit actions work. Each edit action should clear the right cards from the step container and reopen the matching step, as before.

The listener handles edit taps on the booking cards, based on an action code. Action 0 sets `isDealerEdit` on the activity. It finds `dealerLayout` among the children of `buttonContainer` and removes cards from the one just before it. Action 2 does the same, keyed on `dateTimeLayout`, and the fallback branch keys on `advisorParentLayout`. Action 1 reads a 1-based tag from the grandparent of the tapped view and removes the child at `tag - 1` again and again. Another branch saves `serviceInfo`, takes the last child of the container and hides it after moving the flow on. Each branch asks the activity to show the next step.

Every container access goes through `activity.getBinding()`. The activity now declares `binding` as a `lateinit var` property, and from Kotlin that property is reached as `activity.binding`. A `getBinding()` call probably does not resolve. The step calls `hideServiceTypeSection`, `showTimeSlotSelection` and `showDateTimeSelection` also have no counterpart on the activity as it stands. The related helpers are being moved the same way. The result handler drops `requireBinding()` and `requireViewModel()`, and the advisor listener now uses `viewModel`, `binding.buttonContainer` and `showAdvisorSelected()`. So this is an API alignment, and I want this file to follow the same convention.

I could add compatibility accessors on the activity, such as a `getBinding()` function and aliases for the old step names. But that clashes with the JVM getter the property already produces. It would also leave two names for every step, while the other call sites are moving to the plain property. So I read the property directly and map each step to the activity's current method. The service-type branch goes to `showServiceSelected`, the tag-based branch goes to `showKmSelection`, and the `dateTimeLayout` branch goes to `showDateSelection`. `showAdvisorSelection` keeps its name. I still need to check that each of these exists on the activity with no arguments and does the same thing as the old name. In particular, the old name in the service-type branch suggested hiding a section, and the new one shows the selected service.

The activity also needs `isDealerEdit`, which action 0 sets. It is being declared there as a plain `Boolean` defaulting to false, with a comment that it marks a dealer change. I should look at whether anything resets it after the dealer step finishes.

I am not changing the removal logic. In action 0 the loop runs while `i <= index`, one step past `childCount`. Once the target layout is found, each pass removes whatever now sits at `toBeDeleted`, and it stops when that slot is null. If the target layout is the first child, `toBeDeleted` is -1, `getChildAt` returns null and the loop breaks at once. The branches keyed on `dateTimeLayout` and `advisorParentLayout` use the same scheme with `0..index`. If the target id is never found, the last pass reads `getChildAt(index)`, which is null, and then `child.id` is read. That path needs a separate look. Action 1 runs `index - tag + 2` passes, one more than the children from `tag - 1` on. The extra pass removes a null view.

A test should build a container with known child ids and fire each action. For action 0, it should check that the flag is set and that the expected children are gone. It should also cover the case where the target layout sits at position 0. Each action should also call the right step method. For action 1, the test should give a tag and check that everything from `tag - 1` onward is cleared before `showKmSelection` runs. For the branch that saves `serviceInfo`, it should check that the last child ends up `GONE` after `showServiceSelected`. Beyond that, the file has to compile against the activity's current members.